Tests share one process, so EventBus's default instance outlives each test. When a test ends with an event still pending, main-thread delivery stays stuck for every later test. Only the chat tests guard against this today. Every app test should start with a fresh event bus, so that one test cannot break the next.

Right now only ChatTest's freshChatState resets EventBus, by nulling the static defaultInstance field through ReflectionHelpers. The problem is not chat-specific. All AppTest subclasses run in the same process, and any test that posts to the default bus and leaves an event pending can wedge the main-thread poster for whatever test runs after it. I could copy the same reset into each subclass. It is simpler to put it once in AppTest's startServer @Before, which every test already goes through, and to drop it from ChatTest. ChatTest keeps resetting its DAO statics, mUserDao and mMessageDao.

Superclass @Before methods run before subclass ones, so the bus is fresh before ChatTest's own setup. Nulling defaultInstance means the next EventBus.getDefault() builds a new bus. Subscribers registered on the old bus are dropped with it. A good test posts an event that is left pending in one test, then checks that main-thread delivery still works in a later test of a different class.